The collective projects screen can only report that it is loading or that it has nothing to show. It cannot say what to display in either state. The screen should carry the text for its loading and empty states, so the page can show a meaningful message rather than a bare on/off state.

Today `CollectiveViewModel` keeps `loading` and `empty` as `MutableLiveData<Boolean>` and exposes them through `getLoadingLive()` and `getEmptyFlagLive()`. A boolean tells the fragment only whether to show a state. The wording has to come from somewhere else. The collective tab is now being routed to `CollectiveFragment`, and the new `PlaceHolderView` takes its loading wording through `setLoadingText(String)`. So it makes sense for the view model to publish that text itself. I could add separate text LiveData next to the flags, but two sources for one state can drift apart. Changing both fields and both getters to `String` keeps a single value per state.

I keep the getter names, including `getEmptyFlagLive`, so callers only need a type change. Every observer of these two getters still needs a look, because each one has to be rewritten to read a string. Any code in the view model that posts `true`/`false` has to post text instead. I also need a clear rule for "not loading" and "not empty". Probably null or an empty string should mean hidden, and observers must handle both, because a fresh `MutableLiveData` starts as null. A test should check that starting a load publishes non-empty text, that finishing clears it, and that an empty result publishes the empty message while a non-empty result does not.